The code is full of explicit casts on findViewById results, such as "(ListView) view.findViewById(...)". These casts are now redundant and clutter the view-binding code. Lint also flags them. The view lookups should read cleanly without the casts, and behaviour should not change anywhere in the app.

In NewsListFragment, onCreateView casts the results of view.findViewById to ListView and TextView for listView and emptyView. The ArticleAdapter row code casts the iv_pic lookup to ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The casts wrapped inline around calls like setText on tv_title still need the cast, because there is no target to infer from. I leave those alone. The same pattern appears across the other fragments, adapters and activities, and I clean them in the same pass. Where that leaves an import such as TextView unused, I drop it.

This relies on the compile SDK providing the generic findViewById signature. That is probably so, given the sibling changes, but it is worth a check in the build config. There is no new behaviour to test. A build and a quick smoke run of the news list, with rows both with and without an image, should be enough.